Comments in the level builder classes still refer to old names: levelWidth, levelHeight, spawnPickup, bottomY, layerCopies, redSpawns and resetWorld. The code they describe now uses levelMaxX, levelMaxY, placeColoredMarker and similar names. Anyone reading these comments to make sense of the bounds, marker arrays or layer setup is pointed at identifiers that don't exist. The comments should be updated to name the current fields and methods.

In this builder, the comments next to levelEndX and createBounds say levelWidth and levelHeight. The code next to them reads controller.levelMaxX and controller.levelMaxY. The arithmetic the comments give still holds: 3000 - 200 is 2800, and 720 + 1000 is 1720. Only the names are stale. The same goes for the marker block: it says each spawn array is sized to the number of spawnPickup calls, but the calls actually made are controller.placeColoredMarker. I'm renaming the words and leaving the wording and numbers as they are, so the meaning stays the same. No code changes.

The same pattern of stale comments sits in the sibling builders and LevelOne. For consistency I'll fix those in the same pass: bottomY becomes terrainBottomY, layerCopies becomes activeToolbarButtons, redSpawns becomes redMarkers, and resetWorld becomes prepareLevel. It's worth searching the project for any remaining uses of the old names in other level files. Since only comments change, behaviour is identical and no test needs to pin anything down. A build that still compiles is enough.